The Hilt base class that EnterpriseCreateBaseFragment extends has a generic, reusable-sounding name, yet it is wired to inject only that one fragment. The name misleads anyone adding new fragments. Each base should be named for the fragment it serves, so the hierarchy matches what is actually injected.

Today EnterpriseCreateBaseFragment extends HiltBindingFragment. That base lazily builds a component manager, caches a context wrapper on attach, and injects once through an entry point that takes an EnterpriseCreateBaseFragment. Nothing in the name HiltBindingFragment says it is tied to that fragment, so it invites reuse. Another fragment extending it would probably break at the unchecked cast in injectIfNeeded. Making the base truly generic is not an option, because each one hard-wires a single component and entry point type. So I am giving each base the name of the fragment it serves. EnterpriseCreateBaseFragment will then extend Hilt_EnterpriseCreateBaseFragment, with the same ViewBinding type argument.

Only the superclass and its import change in this fragment. The attach, context-wrapper and single-injection flow is meant to stay the same, and the comments reworded with the move describe the same steps. The entry-point file's comment must name the new base. The XuanChuan fragment gets its own renamed base, and any other subclasses of the old names still need a look. A test should confirm that the fragment builds, attaches and is injected exactly once, and that getContext returns the cached wrapper.